The CSV export dialog no longer fits its base dialog class, which now follows the standard JFace title-area dialog conventions for sizing, title, image, message and shell access. The export dialog still relies on the old method names, so it no longer builds against the base class. It should open as before: at 400 by 470, with the export icon, title and description in the title area, and the overwrite confirmation and advanced options parented to the dialog's shell. Subclasses must still get their post-build hook.

Today CsvExportDialog5 overrides getPreferredSize to return 400 by 470. It builds its body in an override of createContents, which createDialogArea simply delegates to. At the end of that method it calls setDialogImage, setDialogTitle and setDescription, then onAfterBuild. validateInput passes getDialogShell to UiUtils.confirmOverwrite. The helper classes ExportFileField and AdvancedExportListener also reach the shell through getDialogShell. BaseTitleDialog probably now exposes the JFace names: getInitialSize, setTitleImage, setTitle, setMessage and getShell. So every one of these calls has to follow.

The one place where I can't just switch to the JFace name is createContents. In JFace, Window already has createContents(Composite), and the framework uses it to build the whole shell: title area, dialog area and button bar. If I keep overriding it with body-building code, the standard layout is bypassed. createDialogArea would then call back into it, which is wrong. So the body goes into a separately named hook, createContentArea, which probably comes from the base class. createDialogArea calls that hook, and onAfterBuild still runs at its end. The comments that still say createContents should be updated to match. CsvImportDialog2 needs the same treatment, and its button override should move to createButtonsForButtonBar. Other subclasses of BaseTitleDialog still need a look.

A test should open the export dialog and check three things: that it opens at 400 by 470, that the title, message and image appear in the title area, and that onAfterBuild runs exactly once. It should also check that the overwrite prompt and the advanced options dialog are parented to getShell.